In the generated view binding for the history header, the remove-selected button is exposed only as a plain View, even though the layout uses the custom ButtonComponent there. Callers have to cast it before they can use any ButtonComponent behaviour, and nothing checks that cast at compile time. The binding should expose this field with its real type, as other bindings already do for their custom views.

Right now HistoryHeaderBinding declares btnRemoveSelected as View. It takes a View in the constructor and looks it up with ViewBindings.findChildViewById into a View local. The problem is that the generator's output does not carry the declared custom type from the layout. ButtonComponent-specific calls on that field therefore need a cast at every use. Other bindings in the same set have the same gap, for example the bcCase fields in ButtonComponentFullcaseBinding and the ShapeableImageView fields in PreviewSpecialImageBinding. So the fix is to emit the concrete class rather than widen to View. Doing it in the binding beats adding casts in callers, because the lookup is generic and infers the target type from the local.

For this file I need to import com.tool.component.ButtonComponent and change the field, the constructor parameter and the local in bind to ButtonComponent. The null check and the missingId break stay as they are. btnBack, btnRemoveAll and gpButtons keep the View type. Any code that calls the constructor directly with a View for btnRemoveSelected probably needs a look. A test should inflate the layout and assert that btnRemoveSelected is a ButtonComponent and is non-null.